The cache test and HashCachedMap use the opaque single-letter method names i, j and k for bulk insert, remove-at-index and set-value-at-index. These should become readable names, so the test states plainly which mutations it checks for hash-code invalidation.

HashCachedMap overrides three mutators whose names are the single letters i, j and k. Each resets cachedHashCode to 0 before doing its work. i and j delegate to super. k writes the new value straight into the odd slot (index << 1) + 1 of the backing array, which today is reached through a field named b_4, and it returns the old value. The cache test calls these letters directly, so it is hard to tell which mutation each assertion covers. I am renaming them to putAll, removeAt and setValueAt. The overrides have to track the base class, so the base methods and the backing-array field need matching names. I will refer to that field as mArray, and the comment in setValueAt needs updating too.

The names alone are not enough: every other caller of i, j or k elsewhere in the project still needs a look. The test's calls change to the new names. Its expectations stay as they are: after setValueAt, removeAt and putAll, hashCode still matches the hash of the equivalent Map.of, and the value put in by putAll can be read back with get. This keeps each cache invalidation pinned.